App's process-level foreground/background handling is hard to follow and maintain. It implements a lifecycle observer interface with unclear names, and its start and stop callbacks are the cryptically named c() and d(). Comments, and the startup test that checks the ad condition, refer to those names. I want App to observe the process lifecycle through the standard AndroidX observer with readable start and stop callbacks. Open-ad timing must behave exactly as today: it records the background time on stop and evaluates the ad condition on start.

Today App implements Application.ActivityLifecycleCallbacks, an interface called e_2 and Y. The work tied to the process lifecycle sits in c(owner: t_2) and d(owner: t_2). d() stamps backgroundTimeMillis first so that c() can measure time away even if the ad load after it throws. c() logs "onStart()" and, as the test notes, is where ProcessLifecycleOwner's ON_START lands and sets isAdConditionMet. The code plainly means onStart/onStop, but the interface and parameter types have unclear names. The KDoc and the inline comment point at c() and d(), so readers have to guess.

I'll make App implement DefaultLifecycleObserver and rename the two overrides to onStart(owner: LifecycleOwner) and onStop(owner: LifecycleOwner). Their bodies stay untouched. Because DefaultLifecycleObserver also declares an onCreate callback, I'll write super<Application>.onCreate() in App.onCreate() so the call is clearly the Application one. The other default callbacks (onResume, onPause and so on) keep their empty defaults, which matches the current behaviour where only start and stop are overridden. I'm keeping the imports for X_2 and Y and the Y supertype as they are; those names are unclear too, but they are outside this task.

Elsewhere, whatever registers App as an observer, probably via ProcessLifecycleOwner, still needs a look to confirm it accepts the new type. Any other callers or implementers of e_2 and t_2 also need checking. I'll also update the comments that name c() and d(). In StartTest, the assertion on isAdConditionMet while the splash screen is showing should keep passing, and its comment should say App.onStart. That test pins down that ON_START still reaches the renamed callback. A test that backgrounds and foregrounds the app would also confirm that onStop records backgroundTimeMillis.